AbsScrollTab still casts elements it reads from its tab lists, even though those lists are already typed. This is the same cleanup going on elsewhere in the codebase. The casts add noise and hide the element types. The code should read the typed lists directly and behave exactly as it does now.

In AbsScrollTab, the loop that builds tabs casts the result of tabItemDrawableList.get(i) to Drawable. setTabPadding casts tabItemList.get(j) to TextView before calling setPadding. Dropping the casts only compiles if tabItemDrawableList is generically typed as a Drawable list and tabItemList as a TextView list (or some View type that exposes setPadding). I probably need to check the field declarations before touching anything. If either field is a raw List, removing its cast breaks the build, and the proper fix is to parameterize the field first.

Once the types line up, the casts are redundant and the emitted code is the same. The existing edge case stays as it is: once the drawable list is non-empty, it needs at least as many entries as the item count, otherwise get(i) throws. No new test is needed. A compile plus the current tab-building path is enough to confirm nothing moved.